The Robolectric UI test classes each carry their own copies of the same helpers: a click that taps and waits, a way to log a phone in through the server, and a way to start the main activity and reach a given bottom-navigation tab. The copies differ in detail: passwords, how long they wait, how they find the fragment. Clicks can also be dropped by ButterKnife's debounce. The VIP tests should use one shared set of these helpers so that they behave the same everywhere. The payment test should check only what the app itself does after a successful payment.

Right now vipTab builds MainActivity itself and finds the MyBottomNavigationView2. It waits for four children, performs a click on child 2, then loops over the support fragment manager's fragments until it finds a VipInfoFragment with a view whose tv_pay reads "开通年度会员 ¥198". VipTest also has a private click that calls performClick and then waitFor(() -> true). The payment test adds "13900000072" with password "pw72" to the StubServer and logs in through UserService by hand. CoursesTest and MineTest each have their own version of the same navigation, click and login code, with their own passwords and lookups.

The duplication causes two problems. The first is drift: MineTest's login takes a password, CoursesTest's makes the user and optionally a VIP, and VipTest's is inline. The second is the click. ButterKnife's DebouncingOnClickListener re-arms through a post on the main looper, so a tap that comes before the window has drawn a frame can be swallowed. A waitFor(() -> true) after the tap does nothing for the next tap. AppTest is the natural home for these helpers. It will get a public click that idles the main looper briefly, taps, and then idles again. It will also get login(phone, vip), which creates unknown phones with the data's password, and mainOnTab(index, fragmentClass), which returns the tab's fragment.

With those in place, vipTab becomes small. It calls mainOnTab(2, VipInfoFragment.class), takes main from the fragment's activity, takes the fragment's view, and keeps only the content wait on tv_pay. I still need to check that mainOnTab returns a fragment whose getView() is already non-null. The old loop waited for that and the price text together, and a null view would now fail inside the waitFor lambda. The private click goes, and so do the Fragment, UserService and MyBottomNavigationView2 imports. The payment test calls login("13900000072", false) instead of adding the user by hand.

The payment test currently ends with a second tap on tv_pay and expects "支付未完成". That checks that PayTask.setNextResultForTest applies to exactly one payment. This is a property of the test hook, not of VipInfoActivity. It also leans on a second tap getting past the debounce, which is the fragile part. I will drop that tail and rename the test to theTestsOwnPaidAnswerRefreshesTheUserAndCibn. The one-shot behaviour of the hook, if it matters, probably belongs in a test of its own, and that needs a look. The fragment lookup approach I am replacing would still have worked. But keeping it in three classes is exactly how the copies drifted, so one implementation in the base class is the better choice.

There are edge cases. A phone already known to the StubServer must not be re-added by login. MineTest sets up "13933334444" itself, so its password has to become "123456" to match what login uses. Any test that depended on the old click's looser timing may need checking once the shared click idles for a fixed short period first.

After the change, the payment test should still pin three things. A "9000" answer leads to the "支付成功" toast. The user is refreshed. The TbCIBNHttpListener log shows "onSuccess: uid=" with the current user's Cibn uid. The VIP tab test should still see the yearly price on tv_pay, reached through the shared tab helper.